Several small dispatcher classes, including RecapRowBinder, store their case selector in a field called `switching_field`. The name is awkward and breaks Java naming conventions. I want it renamed to something short and conventional, consistently across all these classes, so the code reads cleanly. Behaviour must stay exactly the same.

RecapRowBinder holds a public final int `switching_field` and a `recapView`. Its accept method switches on that int to decide how to write a ConfigurationViewPart into the JsonWriter2. Any value without a case falls to the default branch, which throws null. The constructor takes the value as `switchingField`. So the field and the parameter are named two different ways, and the field doesn't look like Java at all. I'll name all of them `kind`, which says what the number is: the kind of row binding. I'm not replacing the int with an enum or splitting the class into subclasses. That would change the public constructor signature that callers rely on, and it goes beyond a rename.

The same pattern appears in ModelLookup, ActionClickListener, BackClickListener, CatalogLabelFunction, FilterParameterListener and DorraRenErrorHandler. They get the same rename so the name stays uniform. The field is public, so any outside code that reads `switching_field` directly will fail to compile and needs a search. Callers that pass the value through the constructor are unaffected. Tests should check that each case still writes the same fields and that an unknown kind still throws NullPointerException.